The promotion banner view and several neighbouring promotion and news UI classes are hard to read. They use one-letter or misleading local names, such as `d` for an animated drawable, and lambda parameters `v` and `el` in the web view touch handler, where `v` is never used. Elsewhere there are redundant casts and `!!` operators. I want these names to say what the values are, and the unused lambda parameter to be marked as unused. Behaviour must stay exactly the same: the close and force button animations, the text colour changes, and the web view scroll blocking all keep working as they do now.

In `PromotionViewBanner`, four methods follow the same pattern. Each looks up an animated-vector resource id for one of the "promotion_banner_close_from_…" or "promotion_banner_force_from_…" animations. It creates an `AnimatedVectorDrawableCompat` into a local named `d`, and if the result is not null it sets it on `closeBtn` or `forceBtn` and starts it. The web view's touch listener takes parameters `v` and `el`, never reads `v`, and returns whether `el.action` is `ACTION_MOVE`. That return value is the consume decision described in the comment above it. None of this is wrong; it is just opaque.

I am renaming `d` to `drawable` in all four places. I keep the null check because `create` can return null, and the smart cast inside the `if` still applies to the new name. For the touch listener I use `_` for the unused view and `event` for the motion event. I leave the listener's return expression alone so that only moves are consumed and taps still reach the page. I am not pulling the four drawable methods into a shared helper. That would be a structural change, and this pass is meant to be rename-only so it stays easy to review.

The same cleanup runs through the related classes. There are redundant `NewsV2Activity` casts where an `is` check or the declared type already gives a smart cast. There are `listener!!` calls inside `listener != null` checks, which probably rely on `listener` being a stable `val`; I still need to confirm that before dropping `!!`. A handler local is used only once, and some names like `color`, `value`/`density`, `button` and `selectPromotionAdapter` mislead about what they hold. No test should need to change. The useful checks are that everything compiles and that the close and force buttons still animate, the force text colour still switches, and a vertical drag on the banner web view still does not scroll it.